The login and register callbacks each check for a dead screen through a differently named AuthPresenter helper: isActivityInvalid, isInvalidContext and isContextDestroyed. The callbacks should share one consistently named check. Then the guard that stops UI work after the screen is gone reads the same everywhere and is easy to find.

Right now ThirdLoginCallback2 guards both onError and onSuccess with AuthPresenter.isActivityInvalid(context). If the screen is gone, onError runs super.onError and then returns before touching the view, showing a toast or logging an event. onSuccess drops the result before any loading is dismissed or a token login starts. ThirdLoginCallback uses isInvalidContext and RegisterCallback uses isContextDestroyed for the same purpose. Three names for one idea make these guards hard to compare and easy to get wrong. I am settling on isContextInvalid, since the argument is a context, not necessarily an activity, so the name stays accurate.

In this file the only change is which helper the two early returns call. The ordering stays as it is: super.onError first, then the check, and on success the check before hiding loading. AuthPresenter has to expose isContextInvalid. Every caller of the old names needs updating, and the old names should probably be removed. A test should pin down that both callbacks do nothing to the view when the context is invalid.